The tool-screen click handler calls helpers through short names that are hard to follow: one for the "please enter text" toast on the LED screen, one for the animated transition before the result area shows, and several for the BMI weight request. It is unclear what each call does, so the code is hard to review or change. The wanted outcome is the same behavior through calls that say what they do. The BMI service's address should also come from app configuration, not a hard-coded literal, so it can change without editing this handler.

For the LED case, `ToolClickListener` checks whether `contentInput` is empty and shows "请输入文本内容" through a call to `q_2.b` wrapping `j_2(..., 0)` in the blankj utilcode package. The 0 is probably a short duration, so this is a short toast. I will use `ToastUtils.showShort` with the same text. The dispatch code elsewhere now shows its recognition-error toast the same way, so the two places stay consistent. For the encoding case, `r5.n_2.a(rootView, r5.a_2())` runs just before the result area is revealed. Its shape matches starting a delayed transition on the root view with a default transition, so I will call `TransitionManager.beginDelayedTransition` with an `AutoTransition`. The existing comment still holds: the area becomes visible before encoding, and if encoding throws it stays visible with its old text. I am not changing that order.

The BMI case builds its request through a chain of unclear calls: a builder, a header setter, a URL setter, a method setter, a build call, and a client call that returns something cast to `ak.d_2` and enqueued with `U`. I will read these as an OkHttp request builder. It sets the header and URL, uses GET with no body, builds the request, and passes a new client's call to `enqueue` with the same `JsonResponseCallback`. A new client is still created on every click, as now. The response still arrives asynchronously, so the click returns before any result. I will also stop hard-coding the host and read it from a string resource through `activity.getString`, keeping the path and query unchanged. That resource has to exist in the app's string resources, and its value must have no trailing slash because the path starts with "/".

Height and weight stay URL-encoded as typed, so "170.5" passes through unchanged and a space becomes "+". A test should check the full URL built from the resource plus the fixed parameters, the Content-Type header and GET method, that the callback is enqueued rather than run synchronously, and the exact toast text when the LED input is empty.